Our view binding classes, including BookItemBinding and its siblings for ranking items, notifier cards, list dialogs, feedback and email verification, look up their child views through a helper in our own util package. That is a project-specific dependency for something the AndroidX view binding library already offers next to the ViewBinding interface these classes implement. We want every binding to resolve its children through the library's own lookup instead, with unchanged behaviour. A missing view should still end binding with that view's id, and a wrong type should still throw. This keeps the bindings consistent and less tied to project code.

Right now each binding's bind method works through a labelled missingId block. For every required child it assigns the resource id to the local id variable, then calls ChildViews.find(id, rootView) and casts the result to the expected widget type. On a null result it breaks out of the block. In BookItemBinding that covers the five IconTextView actions, the ShapeableImageView cover, and five TextViews: class, latest reading, serial status, title and read now. The other binding classes follow the same shape. They only differ in which views they require and which of those they keep as fields.

The problem is the dependency and not the logic. ChildViews sits in a util package, separate from androidx.viewbinding, while the classes already import androidx.viewbinding.ViewBinding. The library provides ViewBindings.findChildViewById(View, int) for exactly this lookup. I'll switch every call site to it and replace the util.ChildViews import with androidx.viewbinding.ViewBindings. The argument order flips to rootView first, then id, so I have to watch that at each site. Both are probably int-versus-View so a swap wouldn't compile, but I'll still be careful. I'm keeping the explicit cast, the null check and the break missingId at each site, so the control flow stays the same.

I could instead re-point ChildViews internally to delegate to the library. That keeps a thin wrapper with no purpose, though, and the comments in these classes already talk in terms of missing views and ClassCastException rather than anything the helper adds. Calling the library directly is simpler. Whether ChildViews can be deleted depends on other callers. That still needs a project-wide search, since more files change than the ones I'm looking at.

Edge cases to keep in mind. The comments say a view with the right id but the wrong class throws ClassCastException at the cast rather than reporting a missing view. That holds because the cast stays at the call site. Some views are checked but not stored, like dialog_hint_time_group, dialog_type4_img and appbar_layout. Their absence must still fail the bind, and since the null checks remain, it does. I should confirm the library lookup has the same search semantics as the old helper for the root itself and for nested descendants. If ChildViews behaved differently for, say, an id matching the root, results could shift. That needs a check of ChildViews' body.

For tests, I'd bind each class against an inflated layout and assert every field is non-null and matches the expected view. Then I'd remove one required view, including a non-stored one like appbar_layout, and assert the bind fails with the message naming that id. Finally I'd put a wrong-typed view at an id, such as a plain ImageView at book_cover, and assert a ClassCastException.